When scrolling through chat history searched by picture, the next page sometimes repeats or drops an image at the page boundary when message timestamps sit one millisecond apart. Each page should pick up exactly where the last ended, with nothing repeated or skipped.

In the picture search load task, after fetching a page of messages, I seed fragment.searchCutoff from the last message's time and then walk the page. The comment describes the intended rule: the cutoff drops to the oldest time seen and then one more below it, so the next page excludes everything already loaded. The seed, however, is getMsgTime() - 1, so the "one below" step is already applied before the walk begins. The walk probably lowers the cutoff only when a message's time passes it, so that early offset can shift the boundary by a millisecond. A message one millisecond below the last may then never lower the cutoff, and the next page can show it again or skip one next to it.

I want the seed to be the plain last message time, with the single subtraction left to the walk. That departs from the comment, and I update its wording to fit. I am not moving the subtraction elsewhere, because the walk already owns that rule. The exact comparison inside the walk and the next query's use of searchCutoff still need a look to confirm the boundary is exclusive. A test should load two pages whose messages differ by exactly one millisecond across the boundary and check that no message appears twice or goes missing. The empty-result path that sets hasMore to false stays as it is.